The book id for a single-book build can be reached under three names: BOOK_ID, bookId and DEFAULT_BOOK_ID. Callers mix them, so readers cannot tell whether these are the same book. There should be one name used everywhere, and the extra aliases should go away.

In BookInfoConstant, bookId and DEFAULT_BOOK_ID are both just set to BOOK_ID (646L). The class comment has to explain that they are "the same id in every place that names it". SplashActivity grants the first-install tickets through bookId. ReadStoryActivity reads and writes ticket and share counts through DEFAULT_BOOK_ID. This test checks balances through bookId. They all land on the same id, but the aliases make it look as if tickets and share counts might be stored under different books. I plan to keep BOOK_ID because it follows constant naming, delete the two aliases and cut the comment down.

Deleting the aliases means every reference has to move to BOOK_ID, or the code will not compile. That covers the splash screen, the share reward in ReadStoryActivity and the assertions here. Other files probably use the aliases as well, and I need to search the whole project for them. The runtime value stays 646L, so nothing should change in behaviour. The test still needs to show that a failed login leaves the balance at 0 and a paid purchase brings it to 3, checked under BOOK_ID.